The Robolectric job tests label themselves in their Javadoc with job codes: "Jobs F1-F4" on the activity test class, "F1, F2" or "F3" in front of each test's description, and likewise E, K and I codes in the discussion and settings tests. The codes mean nothing to someone reading the test code alone, and they go stale whenever a job list is renumbered. One comment even says "see e3" for a test that has a real name. The comments should describe what each test checks in plain words, without the codes.

Today every job test class opens with a Javadoc naming the jobs it covers, such as "Jobs F1-F4: official activities shown on the detail screen…" in ActJobsTest. Each test method's comment starts with a code too: F1, F2 for the free act joined with 立即参加, F2 for the info act added to the calendar, F3 for the pay panel and for the coupon, and F4 for leaving a joined act through 更多 and 退出活动. The plain-language description after the colon already says what the test checks, so the code only adds a pointer into a list the reader has to find elsewhere.

The problem is that this pointer goes nowhere from inside the code. It is probably a reference to a planning list that is not kept beside the tests. The codes also drift. FeedJobsTest has an inline comment that says "see e3", which names a job code rather than the test that explains the frame-clock behaviour. So I drop the codes and keep the descriptions. I could instead write out the job list somewhere the code can reach, but that keeps two things that must agree. The test names and sentences already carry the meaning.

For ActJobsTest, the class comment loses "Jobs F1-F4: ". Each method comment loses its prefix, and the first letter goes to upper case ("A free act's…", "With a coupon…", "On a joined act…"). The wording otherwise stays exactly as it is, including the Chinese labels the tests click or look for. The same cleanup goes through MoreSettingsJobsTest, SettingsJobsTest and FeedJobsTest. Where a class comment listed codes such as "K3, K11, K16, K17, K19 and the removal half of I11", I replace them with what those jobs are: the avatar, the way to add, SMS reminders, the password, the ring, and a member's removal from a group. The "see e3" remark should point to voicePostIsRecordedSentAndPlayed by name. Other test files probably carry codes as well and still need a look.

Only comments change, so test behaviour is untouched. The check is that the suite compiles and runs as before. A search for leftover code prefixes like "F1" or "K10:" in comments should come up empty.